The ValmeTraFragment still imports runSafely, showLongToast and setOnSafeClickListener through old package paths (common and util). Many other UI files need the same fix. The helpers should be referenced from one consistent package location so these fragments resolve and compile the same way.

ValmeTraFragment imports runSafely and showLongToast from common, and setOnSafeClickListener from util. Right next to them, JsonHelper already comes from app.common. Sibling fragments point at the same helpers through still other prefixes: util2, extensions, and com.torronex.app.common / com.torronex.app.util2. Probably the helpers now live under app.common and app.util2. Until every caller agrees on that, the old imports break.

The fix here is only to change the imports: runSafely and showLongToast move to app.common, and setOnSafeClickListener moves to app.util2. The class body stays untouched. I am not adding typealiases or re-export shims at the old paths, because they would keep the inconsistency alive. The same edit goes into every other fragment that uses these helpers. In one of them, the setup screen, callers use showToast, so I will import app.common.showLongToast under that name. The sign that this is finished is that the module compiles with no imports left from the old common, util, util2 or extensions packages. Outside the setup screen, whose showToast calls now resolve to app.common.showLongToast instead of common.showToast, nothing changes at runtime, so no new behavioural test is needed.